The group (quick list) screen has fallen out of step with the rest of the app. Other fragments now use the shared view-binding classes, the analytics-aware navigation helpers and the explicit Hilt base-class style, but this screen still relies on the old generated binding and the old `openImage` helper. Its header image load also calls an unclear Glide method. The screen should build and behave like its siblings: show the header image cropped to fill the toolbar and open it full screen on tap. Private lists and lists with no description must keep their description hidden.

Right now `GroupFragment` extends `Fragment` under a bare `@AndroidEntryPoint` and inflates `R.layout.activity_quicklist_fragment`. It binds through `ActivityQuicklistFragmentBinding::bind` and imports `openImage` from the `navigation` package. In `onViewCreated` it names the transition `quicklist_${args.quicklistId}`, sets `onlyShowGroup` on the summary line, and sets the collapsing toolbar's expanded and collapsed typefaces to Inter semibold and Inter bold as properties. `bindQuickList` loads the image with Glide through a `.d()` call whose meaning is unclear. Tapping the header opens the image, and `quicklistDescription` is hidden for private lists or empty descriptions and filled through `HtmlUtils.fromHtmlWithBullets` otherwise.

The other fragments being moved (`CompanyFragment`, `UserProfileEditFragment`, `AboutFragment`) now declare `@AndroidEntryPoint(Fragment::class)` and extend a `Hilt_` base class. They take their bindings from `app.binding` and their navigation helpers from `navigation.analytics`. This fragment has to follow suit. Left as it is, it would be the odd one out and probably would not compile against the moved helpers. I'll switch it to `Hilt_GroupFragment` with the same layout id and change the `openImage` import. I'll bind through `CompanyHeaderBinding::bind`, whose field names differ slightly: the description view becomes `quickListDescription`. I still need to check that `CompanyHeaderBinding` really binds `activity_quicklist_fragment`, and that it exposes `coordinator`, `summaryLine`, `companyCollapseToolbar` and `companyToolbarHeader` under those names. If it doesn't, `bind` would fail when the view is created.

For the typefaces, I'll call `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` explicitly instead of assigning properties. This matches the explicit accessor style the sibling changes use (`setAtMost`, `getCommunity()`), and the fonts themselves stay the same. For the image, I'm replacing `.d()` with `centerCrop()`. A header image should fill its frame without distortion, and a named transformation says what it does.

I'm keeping the description rule exactly as it is, with private lists hidden even when a description exists; only the view reference changes. I'm also keeping the click listener inside the `image?.let` block, so a list without an image gets no tap handler. The `@Inject` field for `FirebaseAnalytics`, the `viewModels` and `navArgs` delegates, and the `searchResults` observer stay unchanged. Other fragments still on the old base class or package need a look too, since those imports will fail wherever they remain.

A test should open the group screen with a quick list that has an image and a description and check several things. The header loads the image, and tapping it navigates to the image viewer. The description appears with bullet formatting. Making the list private, or giving it an empty description, hides the description. The shared-element transition name should still be `quicklist_` followed by the list id. An instrumentation run should confirm that Hilt injects `analytics` through the new base class.